BookshelfManager's public calls for adding books to the shelf and checking whether a book is on the shelf carry a stray "2" suffix: addToBookshelf2 and isBookInBookshelf2. The suffix implies an older or alternate variant that callers must tell apart, and it makes the API read oddly in every screen that uses it. These calls should carry their plain names, with behaviour, signatures and return types unchanged. All callers, including the reader menu dialog, audio and book-detail screens, the bridge method and the tests, should keep working as before.

BookshelfManager exposes addToBookshelf2(userId, String... bookIds), which returns a Completable and completes at once when no ids are given. It also exposes isBookInBookshelf2(userId, bookId), which returns an Observable<Boolean> that answers from local data first and then from the server. In the reader menu dialog, show() and refreshBookshelfButton() use isBookInBookshelf2 to decide the button text, and both add-to-shelf click handlers call addToBookshelf2 and observe the result on the main thread. The "2" explains nothing and reads like a second, competing version. I want the plain names to be the real API.

I'm treating this as a pure rename, with no wrapper or deprecated alias. A plain rename leaves one name per operation and no second method to drift. The manager's Java API does have one name collision to check: the server API also has an isBookInBookshelf(bookId). That method lives on BookshelfApiProvider.getApi(), not on the manager, and takes one argument, so the two do not clash. I still need to check that BookshelfManager has no existing addToBookshelf or isBookInBookshelf overload with matching parameters. A varargs String... overload could make a single-id call ambiguous.

Every call site has to move together, or the build breaks. That covers the internal addGuestBooks path in the manager, this dialog, AudioActivity, BookDetailActivity, AddBookShelfMethod, FreeAdBookViewHolder and BookshelfManagerTest. The existing tests already check that added books come back from the server, that the lookup emits local and then server results ([false, false] after a delete), and that guest books merge after sign-in. Once they use the new names and still pass, they show that behaviour did not change.